A content item with only an English title breaks the other-language title: asking for it probably fails instead of giving an empty string. Separately, the displayed country comes out blank: a code like "TH" should show as "Thailand". Screens that show the alternate title and the country name need both to behave.

Today getContentTitleAlt takes the Thai branch when the app is in English or when the Thai title is empty. In that branch it passes title.getTh() straight to Html.fromHtml. When there is no Thai title at all, that value is probably null, and Html.fromHtml on null likely throws rather than returning empty text. I will pass an empty string when the Thai title is empty, so the result is "" and the condition itself stays as it is. The English branch is only reached when Thai is non-empty and the language is not English, so it does not need the same guard. I will update the doc comment to say the Thai result is empty when there is no Thai title.

getDisplayCountry builds new Locale(country). That single-argument constructor treats the code as a language, so the locale has no region and getDisplayCountry returns blank. Using the two-argument form with an empty language makes the code the region. The empty-country guard stays. A test should parse JSON with only an English title and country "TH", then assert "" for the alternate title and "Thailand" for the display country.